Uploading a panorama to the map can hang. If the API refuses to send a request (the thumbnail upload or the task photo upload), the uploader never reports a failure, so the task looks stuck forever. Also, a failure can be reported before the "upload started" notice. Listeners should always see "started" first, then success or failure, so the UI can recover and the user can retry.

In TaskUploader, the start method stores the task and photo. It then either uploads the thumbnail or, when DatabaseManager already has a pano id for the task, sets that id and goes straight to syncTaskPhoto. Only after that does it call callback.onUploadStarted. Both upload steps call PaiApi (uploadFile for the thumbnail, uploadTaskPhoto for the sync) and ignore the boolean they return. So when PaiApi declines to issue the request, the listener never fires and nothing reports a failure. And if a step fails quickly through the listener, the callback probably sees a failure before any start.

I'll move the onUploadStarted call so it runs right after the task and photo are assigned and before either branch runs. Then I'll check each PaiApi return value and call reportFailure with a null message when it is false. The explicit String cast is there because reportFailure probably has more than one overload, so a bare null would be ambiguous. I'll still check how reportFailure handles a null message and that it does not double-report if a listener also fires later.

The Logger import also has to point at com.baidu.util.Logger to match where that class now lives.

A test should make PaiApi refuse each call in turn and check two things: the callback gets started and then a failure, and the stored-pano-id path still skips the thumbnail step.